The renderer lookup and the serializers in the imaging code still describe types with their own private type-info class. Meanwhile the rest of the editor uses the shared runtime type from the dotnet System2 package. Two parallel type representations mean lookups and identity comparisons can disagree, and every caller has to convert between them. Move renderer selection onto the shared runtime type, keeping behaviour the same:

- registered element types still get their renderer;
- container subtypes still resolve through their base type;
- unknown types still fail with the same "not supported" error.

Right now `RendererFactory` keeps a static `Dictionary2<TypeInfo2, TypeInfo2>` of renderers, filled in the static block (for example `Page2` to `LayerCollectionRenderer`). `createRenderer` takes `TypeResolver.getTypeOf(spec)`. If that type inherits from `ElementContainer`, it replaces it with `getParentType()`. It then calls `tryGetValue` through a one-element out array and throws `NotSupportedException` with "Type '{0}' is not supported for provide its renderer." when nothing matches. The serializers and `ObjectDispatcher` are moving their `TypeResolver` results and `getType` lookups to `RuntimeType`. The factory has to follow them, or its keys and the resolved types would be different classes and the lookup would never hit.

I am switching the map's key and value types, the local variable and the out array to `RuntimeType`, and calling `getBaseType()` where the code now calls `getParentType()`. I prefer this to wrapping or converting at the boundary. The dictionary and the serializers compare types by equality or by `==` identity, so one canonical type object per class is the only thing that keeps those comparisons reliable.

Several things still need a look:
- **Other code this touches.** `register` has to store `RuntimeType` keys, `ObjectTypes.inheritsFrom` has to accept one, and `TypeHelper.typeOf(ElementContainer.class)` has to yield one. `GraphObjectSerializer` still calls `getParentType()` on the resolved type, so I need to confirm `RuntimeType` offers that too, or align that call.
- **Container edge case.** A container subtype has to map to exactly the base type that was registered. A deeper hierarchy would miss the lookup, just as it does today.

Tests should pin down three things:
- `Page2` resolves to `LayerCollectionRenderer`;
- an `ElementContainer` subtype resolves through its base type;
- an unregistered spec throws `NotSupportedException` whose message names the type.